The NFT video detail screen no longer builds against the reorganised app modules. Its click listener, the system-bars helper, the detail list controller and the trading-price request have all changed shape, and this fragment still uses the old ones. The screen needs to compile and behave as before: the info callbacks still fire, and the trading price is still fetched for the passed tier. The toolbar back arrow also needs to act exactly like a back press, so that back handling stays consistent across the screen.

Today the fragment wires the toolbar navigation icon with IndexedClickListener(this, 8). It hands the two info actions to the controller through setOnStreamGoalInfoClicked and setOnPreviousRecordInfoClicked. When a tier_id extra is present, it builds TradingPriceRequest(type = 1, tierId = extra). In the reorganised code the controller reads onStreamGoalInfoClicked and onPreviousRecordInfoClicked as plain properties, which it passes into SingerDetailModel2. showSystemBars now comes from app.util, and the click dispatcher used elsewhere is app.buynow.ClickHandler. So I'll assign the two actions as properties and switch the imports. The trading-price request probably now takes tierId and a quantity instead of a type, so I'll send quantity 1 for the single-item price. Whether that matches what the backend expects for this screen still needs a look.

ClickHandler dispatches on an integer kind, and kind 8 has to land on something in this fragment. I'll give the fragment a small method that routes through requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer this to calling finish() or popping the back stack directly. Going through the dispatcher honours any OnBackPressedCallback another component has registered, so the arrow and the system back button can't diverge. requireActivity() would throw if the fragment were detached, but a toolbar tap only happens while the view is attached. The ClickHandler branch for kind 8 probably still needs to be checked, to confirm it calls this method on NftVideoDetailFragment.

A test should pin down four things. Tapping the toolbar navigation icon behaves the same as a system back press, including when a back callback is registered. Both info actions still reach the singer detail model. With a tier_id extra, exactly one trading-price fetch goes out, carrying that tier and quantity 1. Without the extra, no fetch is made.